Our view holders and adapters still cast every findViewById result explicitly, for example "as ImageView" and "as TextView". With the generic findViewById in the current support library these casts are redundant and the compiler warns about them. Clean them up so the lookup code is shorter and builds without the warnings.

In RecentViewHolder the init block assigns iconView, titleView and arrowView from findViewById and casts each one with "as ImageView" or "as TextView". dividerView already does without a cast. Now that findViewById is generic as <T extends View>, Kotlin infers T from the declared type of the property being assigned, so the casts add nothing. They only cause "no cast needed" warnings. I'm dropping them and relying on the property types. At runtime nothing changes: a view of the wrong type still throws ClassCastException, now from the generic lookup instead of an explicit cast.

The same pattern needs the same fix in AtViewHolder, RecentHeaderViewHolder, PhotoAdapter's holder, CommentPagerAdapter and CommentCardAdapter. In CommentCardAdapter, the "(holder as X)" casts probably also become unnecessary through smart casts, and the Button, ImageView and TextView imports become unused. In PreviewActivity there is no declared type to infer from, so an explicit type argument such as findViewById<TextView> is needed instead. There is no new behavior to test. A clean build, plus a quick look that these screens still bind their views, covers it.